When the helper makes an outgoing GET request, it logs the full request URL, both on success and on failure. The partner API's token sits in that URL's query string, so it ends up in plain text in our logs. The token should be masked in these log lines, and the rest of the URL should stay visible for troubleshooting.

Right now the GET helper opens a connection to `url` and logs "Sending 'GET' request to URL : " with the raw `url` and the response code. The IOException path logs "request failed: " with the same raw `url`. The partner API token is passed as a `token=` query parameter, so every call writes it to the log. The request itself must still go out with the real URL, so only the strings passed to `logger.info` and `logger.error` should change. I'll apply `replaceAll("token=[^&]*", "token=***")` in both places. It replaces everything up to the next `&` or the end of the string. This keeps the host, path and other parameters readable, and it is lighter than parsing and rebuilding the query.

Edge cases matter here. If the token is the last parameter, `[^&]*` runs to the end of the string. If it sits mid-query, the match stops at the next `&`. `replaceAll` covers a repeated `token=`. The pattern isn't anchored, so a parameter like `access_token=` gets masked as well, which is acceptable. A differently cased `Token=` would not be matched, though, so it's probably worth checking how callers build the URL. Other places that log URLs probably need a look too. A test should pin down both log messages with the token in the middle and at the end of the query. It should also check that the connection still uses the unmasked URL.